MainActivity still resolves its billing helper through the old payment navigation type. That type is being replaced across the app by a paywall launcher abstraction. The activity should depend on the new type, so that it keeps compiling and receives the correct injected instance.

MainActivity declares `billingHelper` as a `PaymentNavigator`, obtained lazily through Koin's `get()` with `LazyThreadSafetyMode.NONE`. The surrounding project is moving paywall presentation onto `PaywallLauncher`. That means the activity's declared type has to follow, or Koin will look up a binding that may no longer exist. The import of `unnamed.PaymentNavigator` has to be swapped for `unnamed.PaywallLauncher` at the same time.

I keep the property name `billingHelper` and its lazy, non-synchronized initialization as they are. That way every call site inside the activity stays untouched, as long as `PaywallLauncher` exposes the same methods those calls use. I still need to check that the methods match, and that a Koin module actually binds `PaywallLauncher`. A lookup failure would only surface on first access, so a test should start MainActivity and touch `billingHelper`, confirming it resolves to a `PaywallLauncher` instance without a missing-definition error.